On the punch clock screen, once both of the day's punches are in, 更新打卡 is offered and asks "确认要更新打卡吗？". Nothing yet makes sure that saying yes actually updates anything. Saying yes should make the off-duty punch again at the current time and at the place the attendance rule names now, which may have moved since the screen opened. The record should replace the existing off-duty punch rather than add a third, and the screen should show the new place and punch time. Staff use this to correct a too-early clock-out, so it must really take effect.

Today the attendance test stops once the confirmation dialog for 更新打卡 is showing. It checks that the button is drawn with a nonzero measured height and that the question appears, but it never presses yes. So nothing checks what confirming does. It probably just closes the dialog, or re-sends the old data. The feature is only half finished: the user is asked, but the answer has no checked effect.

What I want on confirm is a fresh off-duty punch taken now. The place in it should come from the rule as it stands at that moment, not from whatever the screen cached when it opened. That matters because an administrator can edit the rule while the screen is up. The update flow should reload the rule, punch with the reloaded location, and send it as an update of the user's second punch for the day. Appending a new punch would be wrong. Afterwards the punch list on screen (the y0 area) has to refresh so the new location text and the "打卡时间 " line reflect the new record. I plan to format that time with the shared DateTime.formatTime, so the screen and the test agree on its form.

To pin this down, the test moves the rule's place between the two punches. It posts a rule for 阳光幼儿园 with location "新园区" plus the run id and an empty locations list, so any reload after that point sees the new place. It records the stored signTime of the second punch, presses the dialog's yes_btn, and waits for the new place name to appear in y0. Then it asserts three things: there are still exactly two punches, the second punch's signTime is strictly later than before, and the screen shows "打卡时间 " followed by the formatted new time. The new place appearing at all proves the rule was reloaded rather than reused.

There are edge cases to respect. The punch count must stay at two, so the backend call has to be an update and not another add. The signTime comparison is strict, so the new time has to be taken at confirm time. The later part of the test is unchanged: the principal logs in and still sees no punches and the on-duty button, because punches belong to the user. Where the rule reload and update request live in the activity still needs a look.